The disk cache utility class is being renamed across the project, and ResourceCacheManager still refers to it by its old name, DiskBitmapCache. The manager needs to use the class under its new name so the project keeps compiling and stays consistent.

Right now ResourceCacheManager imports com.quadarix.bobbleapp.util.DiskBitmapCache, declares its resourceCache field with that type, and builds one in initCache() when the field is null. The constructor call passes the context, the name "resource_cache" and a size of 15 * 1024 * 1024. The util class is being renamed to ImageDiskCache, so every reference here has to follow: the import, the field type and the constructor call. I am not changing any arguments, and the lazy null check in initCache() stays exactly as it is.

I could keep the old name around as a deprecated subclass or alias. That would only leave two names for one cache, so a straight rename of all references is cleaner. Other callers of the old class probably need the same update, and I need to check them. A clean build is the main check. After that, a quick test should confirm that initCache() still creates the cache once and does not replace it on later calls.